BaseDialogFragment calls the fragment, transaction, resources and data-binding APIs through short, unclear names such as L(), n(), q(), j(), i(), t(), R1(), V(), G() and g0(). Its lifecycle overrides are K0() and T0(), which do not say which callbacks they are. Nobody can tell from the code whether dismissal allows state loss, which lifecycle step clears rootView, or what a click listener receives. I want this class, and the other dialog and toast fragments that share the pattern, to use the standard readable API names with the same behaviour, so they can be reviewed and maintained with confidence.

BaseDialogFragment works, but almost every framework call goes through an opaque name. dismissDialog() clears the attached flag and then calls L().n(), q(this) and j(). The show path calls R1(true), then activity.q().n(), t(fade_in, fade_out), b(R.id.dialog_container, this) and i(). onCreateView takes the root with dataBinding.G(). bindTheme calls d0(17, skin) and y(). setupButtons reads orientation and a dimension through V(). The click path passes dialog.g0() to the listener, and a comment there says the value is null when the fragment has no view. From the surrounding logic and comments I read these as getFragmentManager/beginTransaction/remove/commitAllowingStateLoss, setRetainInstance, getSupportFragmentManager, setCustomAnimations, commit, getRoot, setVariable/executePendingBindings, getResources and getView. The pairing of j() in dismissal with i() in showing matters most. It means dismissal tolerates state loss and showing does not, and I have to keep that split exactly.

The overrides are the riskiest part. The K0() body clears rootView and removes the global layout listener from textContainerView, and its comment says the dropped view must not be laid out against this fragment. That is view teardown, so it belongs in onDestroyView(). The T0() body calls super first and then dismisses when dismissOnResume is set. I map it to onPause(). The flag name reads oddly against that callback, but the behaviour stays as it is. I keep each super call in the same position, after the cleanup in onDestroyView and first in onPause.

I leave transaction.b(...) alone, and likewise s(...) in TimedToastFragment. Those calls are probably add and replace, but I am not renaming them here. It would be tidy to rename everything in one go, but I keep the scope to calls I can match from context. The other fragments get the same treatment: TimedToastFragment's dismiss runnable, its tag lookup and its b1() override, which becomes onStop. HookipaDialogFragment changes its ConstraintSet d()/a() to clone/applyTo and I0/T0 to onDestroy/onPause. SimpleDialogFragment changes G() to getContext(), V() to getResources(), and ContextCompat.b to getColor. Its imports also move to GestureHost and GradientFactory. I still need to check the rest of those files and any unshown callers for leftover short names.

Edge cases to keep intact: dismissDialog() only acts while attached is true, so a second call is a no-op and getFragmentManager() is not reached after detach. The show path returns early when the activity is finishing or destroyed, before retaining the instance. setupButtons treats any orientation other than ORIENTATION_LANDSCAPE as portrait, including undefined.

A test should pin down the following. Calling dismissDialog() twice removes the fragment once, and removing it after state save does not throw. Showing on a finishing activity does nothing. After onDestroyView, rootView is null and the layout listener is gone. Pausing with dismissOnResume set removes the dialog. A button listener receives the fragment's view.